The network callbacks in SMSVerificationActivity take their host as `e_2`, an unclear type from `androidx.fragment.app`. The same unclear host types appear across the phone-change module. They should take a plain `FragmentActivity`, so the overrides match `NetCallback` and anyone reading the code can see what the host is.

SMSVerificationActivity has two anonymous `NetCallback` overrides whose `success` takes `e_2 host`, imported from `androidx.fragment.app`. One is the `send_auth_code.htm` request, which calls `updateInfo(true)`. The other is the confirm request, which tracks "confirmClick" with result "success". The name says nothing about what the host is. `NetCallback`'s declared parameter type probably needs to be `FragmentActivity` too, and I still need to check that. Otherwise these `@Override` methods stop compiling or stop overriding.

I'll change only the import and the parameter type, and leave the bodies alone. The same swap has to go through every `NetCallback` user: VerifyPhoneActivity, the presenters, CPhoneController, and CPhoneEntrance, which uses `d_2`. `onUnhandledFail` overrides need it as well. The module should build with no leftover `e_2` or `d_2` references. A test should check that a successful send still triggers `updateInfo(true)` and that a successful confirm still fires the tracking event.